The splash screen's Holy Week countdown calls its reference date "Palm Sunday", but the logic treats that date as Resurrection Sunday: once it passes, the day shown is DOMINGO_RESURRECCION. The wrong name misleads anyone reading or changing this code about which day it measures against. The name should say what the date really is. The redundant cast on the parsed value should also go. Nothing users see should change: not the day selected, not `dia`, not the message text.

Today the method parses entry 7 of `Functions.calcularSemanaSanta2` for the current year into a local called `domingoRamos`. It passes that to `calcularDiferenciaDias` and `calcularHorasRestantes`, and compares `hoy.before(...)` against it. The comments spell out the mapping. A difference of 8 gives `values()[0]`, VIERNES_DOLORES, with dia 1. A difference of 0 gives SABADO_SANTO with dia 9 while the date is still ahead, or DOMINGO_RESURRECCION with dia 10 once it has passed. So the date is the one that follows Holy Saturday, which is Resurrection Sunday, not Palm Sunday. The name is simply wrong. That matters because the `diferenciaDias > 8` branch subtracts 7 and the `else` branch relies on the date already being in the past, and both are easy to "fix" wrongly if a reader trusts the name.

I'm renaming the local to `domingoResurreccion` at every use rather than changing index 7 or the arithmetic. The numbers are consistent with Resurrection Sunday, and changing them would alter behaviour that the comments document. I'm also dropping the `(String)` cast on `get(7)`. That only compiles if `calcularSemanaSanta2` returns a list typed as strings. I believe it does, but I still need to check the signature before relying on it. The comment above requires the entry to be a yyyy-MM-dd string either way, so `sdf.parse` keeps the same input.

This is a pure rename with no logic change, so existing tests should pass untouched. A test should still pin the mapping the comments describe. Eight days ahead should give VIERNES_DOLORES with dia 1. Zero days ahead with the date still in the future should give SABADO_SANTO with dia 9. Once the date has passed it should give DOMINGO_RESURRECCION with dia 10. Twenty days and five hours ahead should read 13 days and 5 hours.